In the radio activity, the error callback and the duplicate-error check call their string argument "html", yet the value is a URI that identifies a failed request. The misleading name makes the bad-request memo hard to follow. The parameters should read as what they are, with behaviour unchanged.

The anonymous callback's onError receives a string and a status. For statuses -3 and -1 it stores that string in lastBadHtml, so the next request for the same thing can skip the network. isNewBadHtml then checks the string is non-null and differs from lastBadHtml. The value passed through both places is a request URI, not page content. Calling it "html" suggests a body is being compared, which misleads anyone reading the caching logic.

I'm renaming the parameter to uri in onError and in isNewBadHtml. That is a purely local rename, so callers and the overridden interface signature are untouched. The field lastBadHtml could be renamed as well, but it is probably referenced elsewhere in this large class, so I keep that name for now to limit the change. The logic, the null guard and the switch cases all stay the same. A test only needs to confirm that a repeated URI after a -1 or -3 error is still treated as already bad, and that null is still treated as not new.